In DeviceHelper, launchApp and isAppInstalled take a parameter called packageName. Both methods actually compare it against the user-visible application label of each launcher activity, not against a package name. Callers are misled into passing identifiers like package names, and those calls silently never match. The signatures and local names should say what the methods really expect, so that callers pass display labels. Behaviour must not change.

Both methods query launcher activities and, for each ResolveInfo, call getApplicationLabel on its applicationInfo. They then compare the label's string with the argument using equals. launchApp launches the first match. isAppInstalled returns true only if some label matches, so an app with no launcher entry is never found. The doc comments already say the match is on the label. The parameter name packageName contradicts them, and that mismatch is the whole problem. The local flag isTheOne in isAppInstalled also says little about what it tracks. I am renaming the parameter to label in both methods and the flag to installed. I am not switching the lookup to real package names. That would change behaviour for every existing caller that already passes labels, and it is a different feature. The per-entry label lookup cost stays as it is.

Java parameter names don't affect call sites, so callers still compile. I still want to check them, since any caller passing an actual package name has never matched and probably needs a label instead. Matching stays exact and case-sensitive, and launchApp keeps launching only the first hit. A test should confirm that the matching result is unchanged. A known label should be reported installed and launch its app. A package-name string whose label differs should be reported not installed.